The coming-soon bill adapter, like its sibling bill adapters, takes its diff callback and view binding through oddly named types instead of the standard AndroidX RecyclerView and ViewBinding types. This is hard to read and to wire up. It should use the standard AndroidX types.

Right now ComingSoonAdapter imports androidx.recyclerview.widget.j_2 and takes a j_2.f_2<BeltaRoComingSoon> diff callback, which it hands to the BaseListAdapter superclass. It also imports ViewBinding from a views package. What j_2 and f_2 are is unclear, and any caller has to build that exact type. The natural fit is DiffUtil.ItemCallback, since a list adapter's diff callback is what this parameter is. ViewBinding likewise belongs to androidx.viewbinding. I am changing both imports and the constructor's parameter type. The stored context and the super call stay as they are.

This can't be done in this file alone. BeltaRoHeaderAdapter, PaymentMethodAdapter and MostRecentStatementsAdapter carry the same imports and the same diff-callback constructor parameter, so they move together. BaseListAdapter's constructor probably has to accept DiffUtil.ItemCallback too, and its binding-related signatures have to use the AndroidX ViewBinding. Those still need a look, as do the call sites that build these adapters. A compile of the bill screens, plus a check that a list built with a real ItemCallback still diffs and binds items, is the useful pin.